The thumbnail loader for MicMeta still builds its avatar cache key through the old CacheKeyUtils helper, which is being superseded across the codebase. Cache keys for avatars without a userId should come from the current helper, so that key generation stays consistent with the other loaders.

Today the key method in `MicMeta$$ThumbnailLoader` returns the userId when it is non-empty. Otherwise it falls back to CacheKeyUtils.getHashedEncodedPath(avatar), with an empty string when that yields null. The helper is moving to a successor, CacheKeyUtils2, in the same unnamed package. I want this loader to use it so that it agrees with the rest of the project rather than keeping its own way of hashing keys.

The change is small. I swap the import and the single call site, and I leave the userId-first branch and the null-to-empty fallback exactly as they are. I still need to confirm that CacheKeyUtils2 exposes getHashedEncodedPath with a nullable return and accepts the same argument type. The other generated ThumbnailLoader classes probably need the same switch. A test should pin down that a non-empty userId still wins, and that an empty userId produces the new helper's hash or "".